The Wx login QR code listener and the other callbacks take a `Consumer2<String, Unit>` type from the `paycertificationapi` package. Callers have to target that unclear type instead of plain Kotlin function types. Callbacks should accept standard Kotlin single-argument functions, so ordinary lambdas and Java callers work consistently across the project.

`LoginQrCodeListener` holds an optional `callback` typed `Consumer2<String, Unit>?`, imported from `com.android.mltcode.paycertificationapi`. That package also supplies `Unit`, `Intrinsics` and `NotNull` to Java classes such as `BaseDialogFragment` and `IntValuePicker`. I am standardizing on the real Kotlin types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations. In Kotlin, `Function1<String, Unit>` is the same type as `(String) -> Unit`, so a lambda passed to this listener just works. I write it as `Function1` rather than arrow syntax so the Kotlin and Java files read the same and the swap stays mechanical.

The nullability stays as it is. The callback remains optional, so the existing null-safe call path still applies. Existing call sites already use `invoke` on these consumers, for example `DownloadCourseCallback`, and that still resolves with `Function1`.

The same swap has to go through every class that imports `Consumer2`: `CheckAppErrorCallback`, `startPollingGetLoginQrCode`, `ProfileListener`, `SnsSyncListener`, `AuthKeyListener`, the course callbacks, and the Java `setDialogAttr` and `mListener`. Callers that construct these objects still need a look. A test should confirm that a plain lambda passed to `LoginQrCodeListener` receives the string the listener reports, and that a null callback is still tolerated.